The test series subject screen no longer lines up with the rest of the app. It still imports the payment helpers from an old package. It calls the payment dialog, the subject list adapter and the analytics context in ways other screens have moved away from. It also configures its toolbar through calls with unclear one-letter names. The screen should build against the current shared code again, keep an empty toolbar title with a back arrow, list subjects as before and open the payment dialog the same way the other purchase screens do.

Today this activity imports PaymentFlowHelper and PlayBillingHelper from a package called p1, while the other purchase screens import them from helper. BookOrderDetailActivity, for example, now pulls both from helper. It also calls showPaymentDialog on the flow helper where this screen still calls handlePaymentView. This activity is the odd one out, so the fix is to align it rather than keep a second entry point alive. The six arguments stay as they are: the binding, the payment model, the view model, this activity twice, and null.

The toolbar setup is the least readable part. When supportActionBar is non-null it calls v(""), o(true), r(the back-arrow drawable) and p(), and what those names mean is unclear. FolderNewCourseDetailActivity already replaces p() with setDisplayShowHomeEnabled(true) next to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. From the arguments I read the other three as setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with ic_arrow_back_black_24dp. I'll switch to the named ActionBar methods so the intent is visible, with an empty title, an up arrow using that drawable, and home shown. The branch that chooses between the test-series and test-pass toolbar stays untouched.

For the subject list, setTestSeriesSubject passes the list, minus the uncategorized subject unless showUncategorizedSubject is set, straight to adapter.submitList. The adapter probably keeps its items in a list differ exposed as differ rather than extending a list adapter itself. I'll submit through adapter.differ instead, and I still need to confirm that field's name and visibility on the adapter. The isNullOrEmpty guard stays, so an empty or null result still leaves the previous list on screen. removeUncategorized and the flag read at construction are unchanged.

The two analytics blocks call Analytics.getInstance(Appx.context). They are built only when all three configured strings are non-empty. The application holder probably exposes instance now, not context, and I need to check that it is a usable Context for Analytics. The three-string condition and the bundle contents, id and type "Test-Series", stay the same.

The private configHelper field that just aliases AppConfig goes away. FolderNewCourseDetailActivity drops the same alias and calls AppConfig directly. Before deleting it I need to confirm nothing here still reads configHelper, and replace any use with AppConfig. The AppConfig import can stay if something else in the file uses it.

Other screens that still use the p1 package or the old method name need the same treatment. I'll search for handlePaymentView and p1 imports across the project, but I won't claim which ones exist until I've looked. For tests, I'd pin down a few things. The toolbar should show an empty title and a visible up indicator with the expected drawable. Pressing up should still navigate back. With showUncategorizedSubject off, the "-1" subject should be filtered out of what the adapter displays, and an empty list should not clear existing items. Triggering a purchase should inflate and show the payment dialog exactly once, with a fresh binding each time, because that is what the existing comment relies on.